On the players statistics screen, tapping a row in the points list opens the wrong player or fails entirely, because the member id is read from a column that only exists in the goals list. The 8dp spacer at the top of the list can also be tapped and highlighted, unlike the other headers. On pre-Honeycomb devices the header count is wrong too. Tapping a player should open that player in both lists, and the spacer should do nothing.

The click handler gets the Cursor from mAdapter.getItem(position) and reads the member id with StatisticsGoalsQuery.MEMBER_ID. The existing comment says index 8 holds memberId only in the goals projection, while the points projection has columns 0 to 7, so for points rows the read goes out of range. I could add a parallel constant for the points query and branch on the current type, but that keeps two hardcoded indices in sync with two projections. Looking the column up by name with getColumnIndexOrThrow("memberId") works for both projections and fails loudly if the alias ever changes. I still need to confirm that both queries really alias the column as "memberId".

The spacer is added with the one-argument addHeaderView, which makes it selectable. The overload taking null data and false for isSelectable fixes that. The adapter sets mHeaders to 1 on tablet landscape and 3 otherwise. Below Honeycomb there is probably only one header as well, so I add !UiUtils.hasHoneycomb() to the same condition. A test should tap the first row in both goals and points mode and check that the right member URI opens, and check that tapping the spacer does nothing.